The deck transfer controller is out of step with the rest of the app. It still reads the old names for the lite-edition flag and the export-encryption flag from the app settings. Its merge of imported text into existing cards still treats the deck's cards as the old card type. Other screens also call it under entry names it does not offer: one for the settings item listener, and two for opening a Quizlet set or a shared deck by id. The controller needs to build and behave as before, with the Dropbox paths, the Encrypt row and card matching all unchanged.

Right now the controller reads `appSettings.isLite` in two places to pick the Dropbox app-folder path. One is the folder text shown when the access type is one character long. The other is the first group on the "Dropbox Login" screen. It also reads `appSettings.encryptionEnabled` to decide whether the "Encrypt Export" row is hidden on the Dropbox and OneDrive export screens. In the text import, when a line carries a non-zero card id, it walks the deck's list, casts each element to `Card`, and takes the one whose id matches.

The settings and card model have moved on. The settings class no longer imports the old `card.Card`, and the new deck text code works on `ArrayList<CardItem>` from `deck.getCards()`. So the cast to `Card` is probably wrong now: it either will not compile or will throw at run time once the list holds `CardItem`. The two flags now live under `liteEdition` and `encryptedExport`. I switch each read to the new name and keep the surrounding conditions as they are. The lite check still chooses between "/Dropbox/Apps/Flashcards Deluxe Lite/" and "/Dropbox/Apps/Flashcards Deluxe/", the row is still hidden when the flag is false, and the matching loop only changes its element type.

Other code now calls the controller as `getSettingsGroup`, `openSet(setId)` and `loadScreen(setId)`. I could rename `downloadQuizletDeck` and `downloadSharedDeck` outright, but existing callers inside this class and probably elsewhere use those names. Thin forwarding methods are the smaller risk, and the class already does this: `getListener` and `getPendingState` both just return `screenNavigator`, and `isReady` and `showAccountDialog` forward to other methods. So `getSettingsGroup` returns the same navigator, `openSet` forwards to the Quizlet download, and `loadScreen` forwards to the shared-deck download. `loadScreen` is an unclear name for a download, but callers need it, so I keep the forward exact and add no behaviour.

Edge cases to hold steady: the root-folder path "/Dropbox/Flashcards Deluxe/" is still used for any access type that is not one character long. The id-0 skip in the import stays. Removing the matched card from the working list must still happen, so that a later line with the same id does not hit the same card again. The Encrypt row logic has to stay the same on both the Dropbox and OneDrive branches, not just one of them.

Beyond this file, the settings class must actually expose `liteEdition` and `encryptedExport` as public fields with the old meanings. Any other reader of `isLite` or `encryptionEnabled` needs the same rename. I still need to look for leftover uses of `Card` near this import path, for example whatever builds `list`.

A test should check three things. With the lite edition on, both the folder text and the Dropbox Login group show the Lite path, and with it off they show the full path. With `encryptedExport` false, the Encrypt row is hidden on both the Dropbox and OneDrive export screens, and it shows when the flag is true. Importing text whose lines carry existing card ids updates the matching `CardItem` objects without a cast failure, and a repeated id does not match the same card twice. Small checks should also confirm that `openSet` and `loadScreen` reach the Quizlet and shared-deck downloads with the given id, and that `getSettingsGroup` returns the same navigator as `getListener`.